The native content ad adapter no longer matches the mapper it wraps. The mapper's methods have been renamed across the project, so this adapter still calls the old names (`hasVideoContent`, `hasOverlay`, `recordImpression(View)`, `getVideoControllerHolder`, `getImage`) and does not build. Each adapter method should forward to the mapper under its current name, with the same null handling as before, so native content ads work again.

Today `NativeAdAdapter2` is a thin bridge over a mapper. `getOverrideImpressionRecording` returns `mapper.hasVideoContent()`. `recordImpression` unwraps the view and passes it to `mapper.recordImpression`. `hasVideoContent` returns `mapper.hasOverlay()`. `getVideoController` returns null unless `getVideoControllerHolder()` is non-null, and otherwise asks the holder for its controller. `getMediaView` reads `mapper.getImage()`. The sibling adapters are being moved to the new mapper vocabulary: `getHasVideoContent`, `trackView`, `getOverrideClickHandling`, `getMediaContent().getDelegate()` and `getLogo`. This class has to follow, or it stops compiling against the mapper. A no-argument `recordImpression()` now appears on `MediatedNativeAdMapper`, so keeping the one-argument call on the view probably no longer fits. The view-taking `trackView` is the counterpart, and it matches how `NativeAdWrapper3` forwards a single view.

I keep every method's contract and null guard as it is. `getVideoController` still returns null when there is no media content, and `getMediaView` still returns null for a missing image. I only repoint each call. Some pairings read oddly, for example `hasVideoContent` mapping to `getOverrideClickHandling` and the media view coming from `getLogo`. These still need a look against the mapper's intended meaning. Tests should check that each adapter method reaches the intended mapper method, and that null media content and a null image both yield null.